When a user opens a storyboard to render it, the lens pictures are still being generated on the server, but the render screen never refreshes itself. The user is stuck looking at an unfinished draft unless they leave and come back. The screen should keep the draft current by reloading it periodically while the pictures are still being made. It should stop once the storyboard is ready, and it should not poll while the screen is in the background.

The shared runnable currently dispatches on `kind`. Case 3 is used by CreationRecordActivity to redraw cards, and case 9 by TemplateExplorerActivity. Nothing handles polling for StoryboardRenderActivity. The render screen therefore loads its draft once and has no way to notice when the lens pictures finish. I add a case 8 that casts `target` to StoryboardRenderActivity. While `isStoryboardReady` is false, it calls `loadDraftContent()` and reposts itself on the activity's `handler` with a 3000 ms delay. Reposting the same instance keeps one chain alive instead of spawning new runnables, and it lets the activity remove it by reference.

In the activity, `handler`, `isStoryboardReady` and `loadDraftContent` must be reachable from this class. The activity should post the runnable in onResume and remove its callbacks in onPause. That way a paused screen stops polling and a resumed one doesn't end up with two chains. Once the ready flag flips, the chain simply ends without rescheduling. The activity's load path presumably sets that flag, which still needs a look. The class comment gets a line documenting kind 8. A Robolectric test should show that a draft whose pictures complete on the stub server eventually becomes renderable without restarting the activity.